Every service class that talks to the backend hard-codes its own base URL, and they don't agree: the account service points at one host, and the other services split between two more. Switching environments means editing each service by hand, and mismatches slip through. All services should read one shared base URL.

Right now each service constructor builds its Retrofit RestAdapter with a literal endpoint string. AccountService's literal differs from every other service's, and the rest are split between two hosts. Nothing ties them together, so they have drifted, and changing the environment means finding every copy. I want a single value in the domain Constants class, probably API_URL, passed to setEndpoint everywhere. I'll leave the Gson converter, OkClient timeouts and each service's log level exactly as they are. A build flavor or per-service config would be heavier than needed while every service is meant to hit one server.

The catch is that merging the hosts assumes each API interface's paths exist on the single backend. I still need to check that for the payment-related services and the account service. The shared value should keep the trailing slash the current literals use, so relative paths still resolve the same way. Every service constructor gets the same one-line swap plus an import. A test should check that each service's adapter resolves against that one base URL, so a stray literal can't creep back in.